The code that downloads and installs fonts in the supplier store has several local variables that are assigned once and then used only on the next line. Among them are the message strings passed to setDescription, the result of deleting the zip, and the view holder built in onCreateViewHolder. This is part of a wider cleanup of redundant locals across the app. The code should read more directly and behave exactly as it does now.

The download receiver does three things this way. When status is STATUS_SUCCESSFUL, it stores "Please Wait ..." in a local message and passes that to request.setDescription. It keeps the return value of file.delete() in a boolean flag just so it can test !flag. When status is STATUS_FAILED, it again stores "Download failed" in a local message first. In the adapter, onCreateViewHolder builds a MyViewHolder, puts it in viewHolder and returns it. None of these locals is used a second time, so I can inline each one. The literals go straight into setDescription, the delete call goes into the if condition, and the constructor goes into the return.

The main thing to keep is order and count of calls. file.delete() must still run exactly once, after unzip and the follow-up work, and "Download Complete" must still be set only when the delete fails. The descriptions and the unregisterReceiver and stack.clear() calls in the failure branch stay as they are. No test should need to change. The useful checks are that a successful download still unpacks into fontBmp and removes the zip, and that a failed download still unregisters the receiver.